On the avatar photos screen there are three problems. Toggling selection mode can crash if the grid adapter has not been created yet. A failed batch load leaves the selection controls stale. After saving, the grid reloads with the old pending selection still applied. The screen should behave correctly in all three cases and show a clean grid after saving.

The selection toggle handler calls updateSelectionUi and then unconditionally calls adapter.notifyDataSetChanged. The adapter is probably only assigned once a scene's batch loads, so a tap before that dereferences null. A null check is enough here. There is nothing to redraw yet, and the next load builds the grid anyway. The batch-loading callback's onError is empty, so the selection bar keeps whatever state it had. I want it to call updateSelectionUi. The callback may arrive off the main thread, so I post the call through runOnUiThread, just as the save path posts its work.

In the post-save runnable, selectScene(selectedIndex) reloads the batch and rebuilds the grid. Only after that does AvatarGenerationState.pendingPaths get reset to a new list. So the rebuild probably still sees the old selected paths. I swap the order so pendingPaths is cleared first and the comment says so. A test should check three things: toggling with no adapter doesn't crash, a load error refreshes the selection UI, and the grid rebuilt after saving has nothing selected.